The crash report's build summary in CrashReportHandler does not build. It fetches each service through a static call on Koin's Scope, and it names types, such as Config2, ScanModel and EventChannel, and an Absent marker, that do not match the services the app registers. The summary should again list which features are included in the build and whether each one is active. It should fetch services from the global Koin container, keep its current labels and layout, and print "null" when a state holds no value. Crash reports need this block to be useful.

Today the summary method builds its text in a StringBuilder, one labelled line per feature. Each line fetches a service with Scope.get(SomeClass.class, null, null) and no qualifier. Most of those services are asked for a state through getState(), and for four of them the method reads a public value field from it. If that value is Absent.INSTANCE, it is replaced with null, so a line can read "Antivirus active: null". The lines for the antivirus state and the vault state are printed only when the matching inclusion flag is true. The method ends by appending the ID monitoring flag and a newline.

The cause is that these calls do not match the code around them. Scope.get is an instance method, so calling it on the class with no scope object has no container to resolve from. Config2, ScanModel and EventChannel are not the types the project uses for these services. The `.value` field reads do not match the StateFlow-style getters the services expose. I want KoinJavaComponent.get, which resolves from the global container with the same class, qualifier and parameters arguments. That fits the existing comment that every service comes from the ServiceLocator without a qualifier. I do not want to thread a Scope into the handler. A crash handler should not rely on any scope being alive when it runs.

Next I point each line at the real service. The build flags come from DeviceInfo, the antivirus state from ScanService, and Chrome Protection from AccessibilityScanner. Content Blocking reads from ClockSource, a name that is unclear for that job but is the type that exposes the needed flow. All three of those read getActiveFlow().getValue(). Privacy, App Control and the vault still go through SettingsStore, PackageQuery and CipherProvider with getState().getValue(). The Absent marker check moves to the sentinel the project's flows use for an empty value, which goes by the unclear name ddh.getAbbrMonthDayFormat. The null replacement and the "null" output stay as they are.

Two other types need small additions so the handler can keep its wording. DeviceInfo gets default methods isIncludedInBuild, isPasswordVaultIncluded and getIdMonitoring. These map to isAntivirusEnabled, isVaultEnabled and isIdentityProtectionEnabled, so no implementation has to change. CipherProvider gets a getState() that returns keyVault.unlockedState() as a StateFlow<Boolean>. I also swap the import from Scope to KoinJavaComponent, and I keep the Preconditions.checkNotNull calls on each class literal.

Edge cases. When the antivirus or vault flag is false, the conditional line must still be skipped, as it is now. A flow whose current value is the empty sentinel must print "null" rather than the marker object. Because resolution now goes through the global container, calling this before Koin has started would probably throw inside the crash handler. It is worth checking that the handler is installed only after startup. If it is not, it needs a guard so one crash does not turn into another.

A test should start Koin with fakes for DeviceInfo, ScanService, SettingsStore, PackageQuery, AccessibilityScanner, ClockSource and CipherProvider, then assert on the exact summary text. It should cover each inclusion flag both true and false, so the conditional lines appear or are left out. It should check that a flow holding the empty sentinel renders as "null". It should check that the ID monitoring value comes last, followed by the separator.